On the SMS login screen, the code field's 清除 label does not follow its clear icon. When the icon hides, the label is left behind with nothing to clear. The label should appear and disappear together with the icon, so that 清除 only shows when there is a code to empty.

Right now `OtherPhoneLoginActivity` manages `binding.imgCleanUp` for the code field in two places. One is the earlier block that calls `ViewUtil.hide` in its else branch. The other is the `binding.editCode.textChanges()` subscription, which uses `ViewUtil.setGoneIf` when the text is empty. Neither place touches the 清除 word beside the icon, so the word keeps whatever visibility it started with. The fix is to have that word, found by the id `clearCodeWord` from `binding.root`, copy `imgCleanUp`'s visibility in both places, right after the icon is updated. I copy the icon's visibility rather than repeat each condition. That keeps the two views in lockstep and gives one source of truth, even if the icon's rule changes later.

One thing still needs a look: whether a tap on the word actually reaches the same clearing action as the icon. The test relies on that. It should type "1" into `editCode` and check that a readable 清除 shows in the code's row. Then it touches the word, expects the code to be empty, and expects 清除 to be gone afterwards.